AdManager gives no way to read the app's ad config. The config now lives in AdConfigManager, which other code such as SingleAdController already reads. Callers that go through AdManager should get the same config, or null while it has not loaded yet. The native plaque also still reaches for the current activity on CoreManager by an old field name, so it needs updating to the field that now holds the activity.

Today AdManager imports nothing from the new config layer. AdConfigManager holds the loaded AdConfig in a volatile field that setConfig fills, and PostRequestTask calls setConfig only when the load result has code 0 and a non-null value. I want AdManager to expose that config through a thin accessor that delegates to AdConfigManager.getInstance().getConfig() on every call. I don't want to copy the config into a field on AdManager. A copy would go stale when a later load calls setConfig again, and there would be two sources of truth. The accessor has to be allowed to return null before the first good load, and the Javadoc should say so, because callers like SingleAdController already null-check. I'm also adding a static Companion field set to null. I'm not sure what it is for; probably some caller refers to AdManager.Companion, and that still needs a look.

In the plaque path, NewNativePlaqueView is built with CoreManager.ooOOOO().ooOOOO as its context. I'm switching that argument to the activity field and leaving the close listener and the nativeDataArray lookup alone. Other AdManager uses of that CoreManager field probably need the same rename. A test should check that the accessor returns null before any config is posted. It should return the posted config after a code-0 result, and still return the old one after a failed result.